The image download task has some clutter. When the bitmap comes back null, the code builds a new File from the existing file's own absolute path before deleting it. The resize path also goes through a throwaway halfBitmap local. Tidy these up so the code reads plainly. Behaviour must stay the same, including deleting the file when the bitmap is null.

In ScaricaImmaginiSuFile, the null-bitmap branch rebuilds `file` as a new File from `file.getAbsolutePath()` and then calls `delete()`. Rebuilding the object does nothing: it is the same path, and deleting through the existing object removes the same entry. The comment above that branch says a null bitmap must leave no file behind, so I keep the `delete()` call and drop only the reassignment. In the decode method, `halfBitmap` is declared as null up front. It exists only to receive `Bitmap.createScaledBitmap` before being copied into `bit`. Assigning the scaled result straight to `bit` in both resize branches gives the same return value with less noise.

Nothing else in the method moves. The `displayWidth` branch when `width == 0`, the explicit-width branch, and the aspect-ratio height calculation all stay as they are. FileDecoderAsyncTask's rotation code has the same alias pattern (`original_image`, `rotatedBMP`), so I collapse it onto `result` in the same way. A test should check three things: the file is gone after a null decode, and both resize paths return bitmaps whose dimensions match the computed width and height.